The sales freight list (销售运费清单) under sales business → freight management does not show the expected price figure, 85.00元, that the sample data should produce. Users need that figure on the list next to the count, tonnage, total and ports.

The freightList test signs in, opens XiaoShouYeWu → YunFeiGuanLi → YunFeiQingDan, and waits for the title, a count of 1, 33.00, 3,135.00, 天津港 and 天津港南疆码头. It then taps yfqd_count_mingxi to reach the hauler details. Nothing checks the price field, so a blank, missing or miscomputed amount passes unnoticed. 3,135.00 divided by 33.00 is not 85, so the 85.00元 figure is not a ratio of the shown totals. It probably comes straight from the record's own price, and I should bind it rather than derive it. The activity's binding for that field still needs a look.

The assertion fixes the exact text, 85.00元: two decimals and the 元 suffix. That catches a wrong format as well as a wrong value. I add it to the existing waitShown call on the first screen so the rest of the flow stays as it is. The other module tests are being tightened the same way, checking real values instead of just labels.